The alert dialogs in UserListActivity, and in several other activities, are built with bare numeric type codes such as `new SweetAlertDialog(CONTEXT, 3)`. Nobody reading the code can tell whether a dialog is a warning, an error or a success message without knowing the library's internal numbering. A wrong digit would silently show the wrong icon. The wanted outcome is for every dialog to state its kind by name. Behaviour and appearance should stay exactly as they are today. Validation failures, no-network messages and server errors should keep showing as warnings.

In UserListActivity every alert goes through `new SweetAlertDialog(CONTEXT, 3)`. This covers the empty-username check, the two offline branches (one of which also stops the swipe spinner) and the "ELSE", "ERROR" and fallback branches of the request callback. The literal 3 is the library's warning type, but only someone who already knows that can read it. The other activities use 2 and 1 the same way, for success and error. None of it is broken today. The risk is that these magic numbers make a wrong type easy to write and hard to spot in review.

The fix I want is to pass the library's own named constants, `SweetAlertDialog.WARNING_TYPE` here, instead of defining local aliases or a helper factory. A factory would tidy up the repeated title/content chains too, but it widens the change and touches behaviour I only want to relabel. The library constants already exist, so the call reads as intended with no new code to maintain. I still need to confirm that WARNING_TYPE really is 3, and the same for SUCCESS_TYPE at 2 and ERROR_TYPE at 1, in the library version the project depends on. If any of them differ, this "rename" becomes a visible change.

The same substitution has to go into TransactionActivity, WaterActivity, InsuranceActivity and any other activity that passes a raw integer. In those files the 2s and 1s map to SUCCESS_TYPE and ERROR_TYPE, and that mapping needs care: InsuranceActivity currently shows PENDING with type 2, and I'll keep that mapping as it is rather than quietly change it. A test, or a quick manual pass, should pin that each branch still produces the same dialog type as before. For example, the offline path in UserListActivity should still show a warning and still stop the refresh spinner.